The SDK version sent with ad requests and with the root config fetch is a hardcoded "aos:3.2.0" literal, repeated in more than one place. The two copies can drift, or both can go stale after a release. Requests should report the SDK's real version from one authoritative source.

ColombiaAdManager builds its ad request through a RequestBuilder chain and passes the literal "aos:3.2.0" to setSdkVersion. RootConfigLoader passes the same literal when it builds the rootConfig URL. Each release needs every copy edited by hand, and a missed copy makes the server see a wrong or mismatched version. I want one internal holder, SdkVersionInfo, whose sdkVersionName both call sites read. Probably it is generated or filled from build metadata so it tracks the real version. I prefer that over a private constant in each class, which would still duplicate the value.

The value should keep the "aos:" prefix so the server's parsing is unchanged. I still need to check that. While I'm in RootConfigLoader I can replace the bare 11 and 200 with Build.VERSION_CODES.HONEYCOMB and HttpURLConnection.HTTP_OK, which does not change behaviour. A test should confirm that both the ad request URL and the rootConfig URL carry the same sdkVersionName, in the expected format.